When an event script link is opened in the editor and deleted from there, the panel is left in a stale state. The list of links is not brought back in line with the selected script, and the script combo can stay locked. After such a delete, the links table should show the remaining links for the script, which may be none, and the combo should be usable again.

In EventFunctionsPanel, the BGActionDelete handler in the editor deletes the current link via deleteEventScriptLink and fires "refresh", then closes the editor. It does not re-run "script_selected", so the table of links may not be rebuilt for the chosen script. Nothing in the handler re-enables scriptCombo either. The combo is probably disabled when editing starts, and I still need to check where. The fix is to fire "script_selected" after the refresh and to set scriptCombo enabled unconditionally before performActionClose, so that a delete with no current link also leaves the combo unlocked.

I am doing this in the delete handler itself rather than hoping close restores the combo, because close seems not to do so on this path. In EventScriptTabPanelTest I insert a link for script 2 and select the script. Then I select the row, run "edit" on the screen and "delete" in the editor. The test asserts that the rows list is empty and that combo.isEnabled() is true.